The flip pager base class is called AnimationUtil, which hides what it really is: the container that hosts and flips pages. Several of its members are also vaguely named. Rename the class and those members so that the pager and its helper runnables read clearly, keeping behaviour the same.

FlipStartTask holds a reference to the pager host. When it runs, it checks host.active and host.paused. If the host is inactive or paused, it zeroes host.pendingPrepare. Otherwise it calls host.prepareRenderer(). The class name AnimationUtil suggests a static helper, but subclasses like DetailTabletPager extend it as a real view container. So I am renaming it to FlipContainer across the package and its callers. Along with it, active becomes attached and pendingPrepare becomes scheduled, and other members such as flipViews and onPageInvalidated get clearer names too.

This is a rename only. The condition here stays logically the same, and prepareRenderer keeps its name. Every reference to the old type, field and method names has to move together, or the build breaks. That includes FlippingContainer's parent cast, the section fragments' getFlipView users, and DynamicGridLayout's static canAnimate call. A test should confirm that a task on a detached or paused host still resets the scheduled count to 0 and does not call prepareRenderer.